In the orders screen's quick payment, tapping a payment-method chip does nothing useful. The listener throws instead of selecting the method. Tapping a chip should mark that method as chosen and redraw the quick payment view, so the selection is visible and the payment can go ahead with it.

PaymentMethodListener.invoke currently throws UnsupportedOperationException, so any chip tap in the quick payment panel fails. The listener is a Task carrying its context in numbered fields. first is the Holder for the selected method and second is this chip's method. The rest are the pieces that renderQuickPayment on SiparislerActivity needs: a TextView, a Holder, a LinearLayout, the activity, another Holder, a TextView and a BooleanHolder. I can't tell the exact role of each from here, so I'll keep the casts matching renderQuickPayment's parameter order.

The fix follows SplitMethodListener. It stores second into the first Holder, then redraws the whole view by calling renderQuickPayment, passing first again as the method holder, and returns Unit.INSTANCE. I'm redrawing fully rather than patching the chip's style because the render already decides highlighting and totals from the holder. Tapping the already-chosen chip just redraws with no change. A test should check that after a tap the holder holds the chip's method and the chip is shown as selected.